Dragging and dropping blocks can sometimes swap the wrong blocks, or swap twice. A swap queued by an earlier drag can still run after a new drag has started or a newer swap has replaced it. Each drop should apply exactly one swap: the one from the latest drop.

At present, on drop I build a Runnable, store it in mSwapBlockRunnable, and it calls HashMapHelper's swapValues and onBlockDropChange for blockId and target. At ACTION_DRAG_STARTED I set the field back to null and then break out of the switch, so the started event probably still goes through whatever common handling follows. Clearing the field does not stop a Runnable already posted. If an old one is still queued, it runs anyway and swaps the wrong pair or repeats a swap.

Removing queued callbacks would mean tracking which handler or view they were posted to. A simpler fix is to have the Runnable check at run time that it is still the current mSwapBlockRunnable. If it is stale it returns. If not, it clears the field and swaps, so it can only fire once. I also want ACTION_DRAG_STARTED to return true directly, which accepts the drag and skips the shared path after the switch. That path still needs a check. A test should drop, start a new drag before the posted swap runs, and then assert that only the latest swap is applied, once.